The codebase uses its own AdapterStateSubject for "latest value, replayed to new subscribers" state. Many classes depend on it, including presenters, view models, views, consumers and a provider. These should use the standard RxRelay BehaviorRelay so that state holders are consistent and the home-grown type is no longer depended on.

BirdForwardConsumer holds an AdapterStateSubject in its public $subject field and takes one in its constructor. Its doc comment says it forwards every bird unchanged to that subject. Other classes hold the same type: BirdSink, several presenters and view models, RangeFilterView, and ProviderImpl, whose provideValue() casts the module result to AdapterStateSubject. Because the consumer's field and constructor are typed to the old class, it cannot receive a BehaviorRelay. It has to move in step with the callers that build it, so I am retyping both to com.jakewharton.rxrelay3.BehaviorRelay and adding the import.

The accept body, which is not visible here, probably pushes the bird through a method the new type also offers, but I still need to check that. Like the old field, the new one is a raw type, so I should confirm that callers still compile without warnings turning into errors. ProviderImpl's cast only works if AdapterStateModule.provideAdapterState() really returns a BehaviorRelay, so that needs a look as well. A test should construct the consumer with a BehaviorRelay, call accept with a Bird, and assert that the relay's latest value is that same bird.